The height-setting bridge function casts the page reference to CashierView even though that reference is probably already typed that way. The cast is likely redundant, raises a compiler warning and keeps an import alive for nothing. The file should compile cleanly with no change in behaviour.

In DepositSetLayoutHeightFunction, the handler reads `extraInfo.pageRef.get()` and casts it with `as CashierView?`. If `pageRef` is already a reference to a CashierView, which I think is likely, the cast does nothing useful. The compiler flags it as unneeded, and the CashierView import exists only to support it. A forced cast also gives a misleading impression: a reader may assume the page could be some other type. I still need to check how `ExtraInfo.pageRef` is declared before I rely on this.

The simplest fix is to drop the cast and the import and use the value of `get()` directly. Swapping it for a safe cast would keep the same false suggestion about the type. The result stays nullable, so a collected page still gives null, and the existing handling after this point covers that case. The height parsing (`toIntOrNull`) and the `percentOfScreenWidth` handling do not change. A test should confirm that a valid height still reaches the view and that a cleared page reference still takes the failure path.